In the wallet result observer, the confirmation bottom sheets set their window background with the bare number 17170445. Readers cannot tell what resource it is. It should refer to the platform's transparent colour by name so the dialog code is readable and easy to maintain.

In WalletResultObserver, two branches build a confirmationDialog, set sheetView as its content, and call setBackgroundDrawableResource(17170445) on the window when getWindow() is non-null. That literal is the framework ID for android.R.color.transparent. Because the framework assigns that ID, the behaviour is correct today, but the intent is hidden. Sibling listeners and timers elsewhere are being moved from raw IDs to named R references in the same way. Here the reference is the platform android.R and not the app's own R class, so no new import is needed in this file.

I'll keep each branch as it is: the null check on window, setCancelable(false), and the okay_got_it listener. Rendering should not change, since the constant resolves to the same ID. A test can check that the dialog window's background is transparent in both branches. Any other bare numeric IDs in this file probably deserve the same treatment and still need a look.